The HTTP stream content reader tracks its parsing progress with bare integers 1 through 7, held in the `readState` field. The only hints about what each value means are inline comments, and those don't always match well. Anyone reading or changing the state machine has to remember which number means "collecting header", "reading body" or "message complete". That makes transitions easy to get wrong. I want the states referred to by meaningful names everywhere the reader sets or tests its state. Parsing behaviour must stay exactly the same.

The reader's `read` loop is a switch on the private `readState` field. Case 1 is the initial state: it returns early in blocking mode or while processing, and otherwise resets buffers and header tables. Case 2 reads from the channel into `readBuffer`. Case 3 flips the buffer and parses the request line and headers. It then decides whether the body is already complete (go to 7), needs more data (go to 4), or is empty (allocate an empty message and go to 7). Case 4 computes an unused `remain` value and moves to 5. Case 5 reads more body bytes and moves to 6. Case 6 appends them and loops back to 5 until `bodyCount` is at or below zero, then moves to 7. Case 7 builds the `HTTPMessage` and resets to 1. The exception path and the cleanup method at the end of the class also reset to 1.

Every one of those references is a literal. The comments beside the case labels are the only documentation, and they are loose. The label for 4 says "put body", even though it only computes an unused value and moves to 5. The numbers scatter across about a dozen assignments, so a typo like writing 5 where 6 was meant would compile silently and break parsing.

I'll give each state a named constant: GUARANTEE_HEADER for 1, PUT_HEADER for 2, GET_HEADER for 3, GUARANTEE_BODY for 4, PUT_BODY for 5, GET_BODY for 6, and RETURN_MESSAGE for 7. Then I'll replace every literal use, including the field initializer, all case labels and every transition. The class already implements `HTTPMessageConstant`, so the natural home for these is probably that interface, or a nearby constants type it shares. That lets the unqualified names resolve without imports. This is why another file changes alongside this one. I'm not switching to an enum. An enum would touch the field type, the switch and the `default` branch. It would also break the existing pattern of int constants pulled in through the implemented interface. The goal here is readability, not a redesign.

The constraints are mechanical but strict. Each name has to be a compile-time constant, `static final int` with a constant-expression initializer, or the switch labels won't compile. The seven values must be distinct. I'll keep them at their current numbers so the machine is literally unchanged, even though `readState` is private and only compared within this class. The `default` branch stays as is. I'll leave the comments in place. The names don't fully line up with what the cases do (PUT_HEADER reads from the channel, GET_HEADER parses), so the comments still help. I have to catch every reset path, not just the switch. That means the field initializer, the reset after the no-body fast return, the reset in RETURN_MESSAGE, the one in the catch block before rethrowing, and the one in the cleanup method.

Beyond that, I need to check that no other class implementing `HTTPMessageConstant` already defines fields with these names. If one does, the new constants would collide or become ambiguous. I also need to check that none of the new names hides an inherited member of `WebStreamContentReader`.

A test should pin down unchanged behaviour. It should cover a request whose headers and full body arrive in one read, a request that needs several body reads, and a request with no body, and confirm the same `HTTPMessage` content each time. It should also check that the reader returns to its initial state after a complete message and after an exception, so a second request on the same reader parses correctly.